SpinerPopWindow sets its popup background with a raw hex literal, 0x00000000. The literal doesn't say that the intent is a transparent background. A transparent background is still needed, because without one a tap outside the popup won't close it. The same behaviour should be expressed in readable, self-documenting terms.

In the SpinerPopWindow constructor I call setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains that outside clicks only dismiss the popup when a background is set. The value is correct, but a reader has to decode the hex to see that it means fully transparent. That pattern also shows up elsewhere in the project: a bare 1 as a toast duration, and repeated string literals where constants already exist. This is a readability pass, not a behaviour fix.

Color.TRANSPARENT is the framework constant for exactly this value, so I'll use it and import android.graphics.Color. I'm not adding a colour resource, because that means a new resource file and a Context lookup for something the framework already names. The colour value doesn't change, so focus, sizing and outside-touch dismissal behave as before. A test only needs to check that the popup still closes when the user taps outside it.